The session API has been reworked, and the transport session's packet handling still uses the old names for the response counter, the per-packet response collector, the executor and the action task, so it no longer builds against it. Bring the packet handling in line with the current session API. Behaviour must not change: the strict version check, and response updates being queued before pending actions.

Right now the handler does four things for each incoming packet. It increments the session's received-version counter and throws if the result does not equal packet.version. It runs every Response in the packet into a ResponseCollector through accept. It queues a ResponseUpdateTask for each collected update on s.executor. Then it drains pendingActions and queues an ActionTask for each slot. The session has since moved to requestSequence, a ResponseBuffer inner class with a responses list, a dispatch method on Response, and a transport executor. Action slots now go through ActionResultDispatcher. The daemon also builds the session from sendOnlyDifference now, not an action registry. So this is a straight renaming onto the new members. I am not redesigning anything here.

The part I have to keep exactly is the ordering and the counter semantics. The counter is still advanced before the comparison, so after a gap or repeat the error message reports the advanced value, and handleFailure ends the reader as the comment says. Updates must be submitted before takeAll on pendingActions, so that an in-order executor runs actions after this packet's data. The raw ArrayList cast stays as it is. I still need to check that dispatch on Response takes a ResponseBuffer. A loopback test should pin down two things: an out-of-sequence version ends the session, and action results come after the same packet's response updates.